The favourites screen has no test coverage. Nothing checks that each tab lists only its own kind of saved item, that tapping a row opens the right screen with the right extras, or that the list refreshes when the user un-favourites something and comes back. We want a test that covers all three tabs (goods, articles, videos) for a signed-in user with one saved item of each kind. The screen-opening and pull-to-load-more helpers in the posts tests should also be usable from the new store and main test classes, instead of being private copies in one class.

The posts test class currently has its own private `open`, which builds an activity with Robolectric and settles, and its own `pullUp`, which takes an activity and a list id. `pullUp` selects the last row, idles the looper briefly, sends a down/move/up touch sequence, then idles two seconds for the load-more delay. The new store test also needs to page lists and open screens, and the main test needs to open screens. Keeping private copies in each class would spread the same touch choreography around. So I move `open` into `AppTest`. There it also records each controller so the screen can be closed after the test. `pullUp` moves to the base class as well and takes a `ListView` directly. The health-education and rehabilitation-video call sites pass `(ListView) findViewById(...)`.

With those gone, this file no longer needs `SystemClock`, `MotionEvent`, `Robolectric`, `ShadowLooper` or `TimeUnit`. I import `JSONObject` properly so the fully-qualified name in the video-collect test can be shortened. I also bring in `ViewGroup` and `CollectFragment` for the new test.

The favourites screen is a `ViewPager` (`collect_mypager`) of `CollectFragment` pages under a tab strip (`collect_tab`). The awkward part is reaching the list of a given tab. A pager adapter keeps neighbouring pages alive, so the fragment manager's list holds more than the current page, and its order is not reliably the tab index. My helper sets the current item, settles, and picks the fragment that is both `isVisible()` and has `getUserVisibleHint()`. The pager sets that hint only on the selected page. The fragment's root view is the list. If no fragment matches, the helper fails loudly with the tab number instead of returning null.

For data, I sign in and push three entries into user 1001's `collects` on the fake server: type 1 id 301, type 2 id 101, and type 3 id 119. Type 1 should be goods, type 2 an article, and type 3 the video already used in the video test. I check that the third tab label reads "视频收藏" so the tab order assumption is pinned. Tapping the first row on tab 0 should open goods with a serializable `id` of "301" and `from` set to "collect". Tab 2 should open a video whose bean title is "产后修复操 第1节".

The article tab covers the round trip. I tap the row, take the started intent, and open `ArticleActivity` with it. Tapping `right_layout` should toast "已取消收藏". Tapping `left_layout` should finish with result code 10552. I then deliver that result back to the collect screen through `receiveResult` with the same intent and settle. The article tab should now have zero rows. That proves the screen reloads from the server on return instead of showing a stale list.

Edge cases I want the test to be sensitive to are these. Goods ids travel as a serializable extra, not a string, so the assertion uses `getSerializableExtra`. The refresh must be observed on a freshly fetched list view, so I call the helper again rather than reusing the earlier reference. The `open` in the base class settles after setup, so server responses have landed before the first assertion.